In the real-time process info screen, the local variable that holds the CPU percentage as text has a misspelled, capitalised name that hides its purpose. It should get a clear, conventional name so the formatting logic reads easily, with no change to what is displayed.

Right now the handler multiplies cpuRate by 100 and turns the result into a string called PerseCpu. If that string contains ".0", it splits on the dot and shows only the integer part followed by "%". Otherwise it shows the whole string with "%". The name is unclear and starts with a capital letter, which in Java looks like a type. So I am renaming it to cpuPercentText, which pairs with cpuPercent and says what it holds. The same kind of cleanup is going into the boost, junk and cooling screens. I am renaming every use inside this block: the contains check, the split and the else branch.

This is a rename only, so the ".0" check, the split on "\\." and the setText calls on tvLrtpitPersent keep working as they do now. I am deliberately not touching the formatting rule in the same step, because that would mix a behaviour change into a readability change. A quick check should confirm the label is unchanged for the examples in the existing comment: 12.0 shows "12%", 10.03 shows "10%" and 37.5 shows "37.5%".